After the commodity info fragment's view is destroyed and recreated (for example, after returning from the back stack), tapping the see-window entry again does nothing, or reaches a presenter that is already detached. The see-window lookup should work every time the view comes back, not only during the first view's lifetime.

In onDestroyView, mGetSeeWindowsInfoPresenter is detached but the field keeps its reference. The click handler only builds a new GetSeeWindowsInfoPresenter when the field is null. So once the view is destroyed and rebuilt, the check is skipped and the old, detached presenter is reused. That presenter was built with a GetSeeWindowsInfoView that belongs to the previous view, and it probably no longer delivers callbacks. The fragment instance survives, so the stale reference survives with it.

The simplest fix is to null the field right after detachPresenter. The existing lazy check then builds a fresh presenter on the first tap after recreation. I would rather do this than add a separate "detached" flag or rebuild the presenter in onCreateView, since the lazy path already exists. I'll also update the comment near the creation site so it says the presenter is reused only until the view is destroyed. mGetCanTuanListPresenter is also detached there without being nulled, and how it gets recreated still needs a look. A test should destroy and recreate the view, tap again, and check that a new presenter makes the lookup.